DelegatingLambda types its captured transition state as the project's own transition.TransitionState. The scope, state and back-stack entry it captures feed a seek-progress launch. Related lambdas in the navigation code already use the real Compose and navigation types. This one should take the Compose seekable transition state too, so that the state handed to the seek-progress work has the correct, checkable type.

Right now the variant-1 constructor takes a TaskScope, a TransitionState and a NavBackStackEntry. When the lambda is invoked with a progress value, it casts the stored third field back to TransitionState. It then launches a SeekProgressBlock with that progress, the state and the entry. The other lambdas nearby are moving their opaque or local types over to the library types, such as AnimatedContentScope, PointerInputScope and NavBackStackEntry. This class should follow. The state being seeked is a Compose SeekableTransitionState, so I type it as SeekableTransitionState<Any?>. Any? matches how the lambda stores everything as Any?.

The import, the constructor parameter and the cast at the launch site all change together. Leaving any one on the old type would fail compilation or the runtime cast. SeekProgressBlock probably needs its state parameter changed to match, and every caller that builds this lambda must pass the Compose state, so I still need to check both. The second float argument is read and then ignored, and I leave that as it is. A test should build the lambda with a real SeekableTransitionState, invoke it with a progress value, and check that the launched block receives that same state and entry.